In the filter list, saving checked state fails or touches the wrong rows when an item's name contains a double quote. An empty filter list also leaves the adapter with null item data. Both cases should just work: quoted names saved correctly, empty lists shown empty.

When the checked states are written back, the loop builds the where clause by wrapping itemNames[i] in double quotes and passes null selection arguments to getContentResolver().update. A name with its own double quote ends the literal early, so the statement probably fails or matches the wrong rows. I'll use column + "=?" and pass the name as a selection argument, so the value needs no quoting or escaping. A test should update an item whose name has a quote in it and check that only that row's checkedColumn changes.

In onLoadFinished, itemNames and itemChecked are only filled when the cursor has rows. The comment admits the FilterAdapter is built even when the cursor is empty, and then itemNames may still be null. Any length or index access in the adapter could crash on that. I'll add an else branch that sets both to empty arrays and update the comment. Checking for null inside the adapter would also work, but every use would need the check. A test should load an empty cursor and confirm the adapter reports no items and does not crash.